The Cronet stack factory, along with the other networking provider factories, is written against project-local types: a custom `HttpCache` for the cache provider and a `Preconditions2` helper for the null check. Everything else in the networking graph is moving to the standard libraries: Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and OkHttp's `Cache`. This factory needs to use those same types. Otherwise its constructor signature and cache dependency will not match what the rest of the graph now binds, and the component will not wire together.

Today `CronetStackProvider` holds a `Provider<HttpCache>` for the cache. `get()` resolves all of its providers, passes them to `CronetStackFactory.createStack` in parameter order, and wraps the result in `Preconditions2.checkNotNull`. The comment explains that `createStack` returns an absent Optional rather than null, so the check only guards the Optional itself. Sibling factories such as `ApplicationHttpProvider`, `ExternalClientProvider`, `CanaryClientProvider` and `OkHttpClientProvider` are switching from `Provider3`/`HttpCache`/`Preconditions2` to `javax.inject.Provider`, `okhttp3.Cache` and `dagger.internal.Preconditions`. `ApplicationHttpProvider` now returns a `Cache`. If this class keeps asking for `HttpCache`, its cache dependency no longer matches what that factory produces.

The fix is mostly type substitution. I will add the imports for Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and OkHttp's `Cache` and `Interceptor`. I will then change the `cacheProvider` field and the matching constructor parameter to `Provider<Cache>`, and call `Preconditions.checkNotNull` instead of `Preconditions2`. I am keeping the argument order and the null-check semantics exactly as they are.

There is one knock-on effect. `CronetStackFactory.createStack` probably declares its cache parameter as `HttpCache`, so it also has to accept an `okhttp3.Cache`. That still needs a look, as do any callers that construct this factory directly. A test should build the factory with stub providers, including one supplying an OkHttp `Cache`, and confirm that `get()` returns a non-null Optional from `createStack`. It should also check that a null return from `createStack` still fails the precondition.